The SDK's UTF-8 charset holder in app.ad.error is named Charsets2, and the "2" suffix tells readers nothing. Rename the class to a clean, meaningful name. Every caller, including HttpClient, LayoutController and WebViewAdBridge, should keep encoding and decoding text exactly as before.

HttpClient imports app.ad.error.Charsets2 and uses its UTF_8 constant twice. It encodes the request body with it before setting the fixed-length streaming mode, and it decodes the response bytes into the text of HttpResponse. Nothing is broken. The class holds only one Charset built with Charset.forName("UTF-8"), and the trailing "2" is an unclear name, so this is purely a naming fix. I am renaming the class itself instead of adding a second class beside it, so that two charset holders never coexist.

Because the class name changes, every reference has to move with it. That means the import and both call sites in HttpClient, the SHA-1 digest input in LayoutController, and the JSON and script responses in WebViewAdBridge. Any other Charsets2 user probably still needs a search. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and a quick check that a non-ASCII body round-trips through HttpClient would confirm nothing shifted.